When the banner ad is made visible twice in a row and then hidden, the engine keeps receiving banner height updates after the hide whenever the host container is laid out again. A hidden banner should stop reporting its size to the engine, however many times it was shown.

In the binding, rectFlowCallback starts a coroutine in activity.lifecycleScope that collects the banner's rect flow and forwards each changed size to the engine. The job goes into bannerJob. Showing the banner twice probably calls the callback twice. The second launch overwrites bannerJob while the first coroutine keeps running. A hide then cancels, or replaces, only the job it still knows about, so the orphaned collector keeps sending _SetBannerAdHeight on later layouts.

The smallest fix is to cancel the previous bannerJob before launching a new one. That keeps a single collector alive at any time. I could instead make setBannerAdVisible ignore a repeated true, but the callback can still be called again for other reasons, so guarding where the job is created is more robust. I still need to check how the hide path calls the callback, probably with a null flow. With cancel-first, the null call stops the old job and the new launch collects nothing. The test should show twice, settle, and lay out the host to confirm a height message goes out. Then it should hide, settle, clear sentMessages, lay out at a new size, and assert that no engine messages arrive.